EListView takes a pull-to-refresh enable flag but does nothing with it: the refresh header always stays collapsed. The dead field this leaves behind is misleading and probably shows up as an unused-field warning. The setter should stay callable, and its documentation should say plainly that it has no effect.

At present `setPullRefreshEnable` stores its argument in `pullRefreshEnable`. As far as this class goes, nothing reads that field back: the refresh header never expands. Load-more is different, because `setPullLoadEnable` sets `pullLoadEnable` and toggles `footerText` visibility, so it has a real effect. The refresh flag is only a write-only leftover that suggests behaviour the widget does not have.

I could wire the flag into a working pull-to-refresh header, but the view is built around keeping that header collapsed, and adding a gesture it does not support is outside this task. Deleting the method would break callers, probably the screens that still call it while setting up lists. So I remove the field, keep the public signature with an empty body, and add a doc comment saying the header stays collapsed and there is nothing to toggle. Other files cannot reference the private field, though they may depend on the flag, and those need a check. The test to write is that calling `setPullRefreshEnable` with either value still compiles and leaves the view's state unchanged.